In MetaValidator, the `validate` method takes an output parameter named `cxt`. That name gives no hint that validation failure messages are appended to this buffer, so callers and readers cannot tell what it holds. Rename it to say its purpose, without changing any behaviour.

Right now `validate(String dimension, JsonObject metas, StringBuffer cxt)` appends a message to `cxt` in two cases. One is when `keyValid` rejects a key (too long against MAX_ITEM_LENGTH or not matching the pattern). The other is when the value does not pass the ValidatorMeta check. The buffer is really an out-channel for human-readable failure context, and `cxt` hides that. I'll rename it to `contextMessage` and update both `append` calls inside the lambda. I'm keeping StringBuffer as the type. I'm also not switching to returning messages inside the Future, because that would change the signature for every caller, and this is meant to be a pure readability fix.

A parameter rename in Java is invisible to callers, so no other code needs touching. Existing tests should still pass unchanged. At most, one test could assert that an invalid key still leaves its "key: ..." message in the buffer.